The real-name verification screen refuses to submit unless the user types a verification code into the confirm-number field, showing "请填写验证码" otherwise. The activity already holds the auth code the backend expects, so this extra manual step should go away and submission should send that code.

Right now the submit handler checks the name, ID and face photo, then reads etConfirmNumber, trims it, and stops with the "请填写验证码" toast if it is empty. That typed value is what finally reaches saveAuthInfoWithFace, after the worker thread has read, decoded and Base64-encoded the face image and posted back to the UI thread. So the user is blocked on a field whose content the flow should not depend on. I will drop the read and the empty check, and pass authCode to saveAuthInfoWithFace instead. I prefer this to keeping the field with a default value, because that would leave a dead input in the flow.

authCode has to be accessible from inside the anonymous Runnable, either as a field or as a final value. I still need to confirm that it is set before the user can reach submit. If it can be empty, the empty value would now go straight to the server. While I am here, I will remove the FileNotFoundException import, which is probably no longer referenced. A test should confirm two things: submission proceeds with etConfirmNumber left blank, and saveAuthInfoWithFace receives authCode.